Tapping the clear icon at the right end of an EditText does not reliably clear it. The tap only registers when the field sits at the left edge of the screen with no offset. Elsewhere, taps on the icon miss or taps beside it clear the text. The icon should work wherever the field is placed.

Right now ClearTextTouchListener, on ACTION_UP, builds the threshold from editText.getRight(). It subtracts the right compound drawable's bounds width and the compound drawable padding, then compares that against event.getRawX(). These are different coordinate spaces. getRight() is relative to the parent view, while getRawX() is relative to the screen. The two only agree when the parent starts at screen x zero, so any margin, padding or nesting shifts the hit area.

I'll work in the view's own coordinates instead. That means comparing event.getX(), which is relative to the EditText, against getWidth() minus the icon width and padding. The other fix would be to convert everything to screen space with getLocationOnScreen(), but that takes more work and gains nothing, because the touch already arrives in local coordinates. I'll update the comment example from "right 1000" to "width 1000"; 1000 minus 48 minus 8 is still 944. The try block stays as it is, so a missing right drawable is still handled however the catch handles it now. A test should put the EditText inside a parent with a left offset and check two things: a touch at local x past the threshold clears the text, and a touch just before it does not.